The live-call float view still imports its session, analytics registry and tracker, event bus, main-thread handler, router, debounced click listener and string utilities from scattered framework packages. Other modules are moving to a single shared set of app-level classes. This view should use that same consolidated set, so every module shares one session, one event bus and one analytics pipeline. Its behaviour should stay the same.

Right now this float view pulls AppSession from app.modules.shared.session. It takes AnalyticsRegistry, AnalyticsTracker and AnalyticsTrackerHolder from lib.framework.common.analytics. EventBusHelper, MainHandler, Router and DebouncedClickListener come from lib.framework.common, and StringUtils from lib.framework.foundation.utils.text. The home card, matched, KTV, member detail and mine screens are switching to app.session.AuthSession, app.tracking3, app.event.bus.EventBusProxy, app.router.config.Router, app.view.click and app.util. If this view stays on the old ones, it could read a different session or post to a different bus than the rest of the app. That would probably break things like CallFinishEvent delivery. I'll repoint only the imports. AuthSession gets aliased as AppSession and EventBusProxy as EventBusHelper, so the class body needs no edits, the same pattern the other files use. Renaming every call site would only make the change larger and riskier. AnalyticsEvent, the execute helpers, ImageLoaderUtils, ServiceLocator, PermissionHelper and PermissionSettings stay where they are, since other screens are keeping some old-package imports too.

What still needs checking is that the new types offer the same members this file calls. That covers the register and unregister calls on the event-bus proxy, the session getters, the MainHandler post methods, Router navigation and the tracker holder API. If any signature differs, compilation will fail here. A quick test should start and end a call. It should confirm the float view still gets CallFinishEvent through the aliased EventBusHelper and that the analytics events still fire.